The binding implementation for the talk error layout is written against single-letter member names: a type `b_2`, a component type `k`, and methods `a`, `e`, `f`, `g` and `j`. Nobody can tell from those names what the class does, or that its overrides line up with the data binding base class. The sibling binding classes are moving to the descriptive names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. This class should follow so it stays consistent and keeps compiling against the same base. Its behaviour must stay exactly as it is.

This class binds a layout that has a single bound view: slot 0, a LinearLayout. It has no includes, no id-only views and no variables. Its constructor passes a count of 1 into the view-mapping helper. It then tags the root and marks everything dirty with the 0x1 bit before asking for a rebind. The variable setter accepts any id and returns true. The binding pass only reads and clears the dirty flags, and the field-change hook always returns false. All of that logic is fine. The problem is that every base-class member it touches is called by a single-letter name, so the overrides say nothing about which contract they fulfil.

The neighbouring bindings (the gift, upload tip and sound effect dialog classes) are being switched to the readable names from the data binding library. If this one keeps the old names, it will either stop compiling against the shared base or stand out as the only opaque class. So I map each name one to one. The `b_2` type becomes `IncludedLayouts`, and `k` becomes `DataBindingComponent`. The static helper `a` with five arguments becomes `mapBindings`, and the one-argument `a(root)` becomes `setRootTag`. Then `f` becomes `invalidateAll`, `j` becomes `requestRebind`, `g` becomes `hasPendingBindings`, `e` becomes `executeBindings`, the two-argument `a` becomes `setVariable`, and the three-argument `a` becomes `onFieldChange`. The overloaded `a` is the trap here, because four different methods share that name and are told apart only by their arity. I have to match on the argument count, not on the name.

Some of the other files also switch the `ag`/`af` annotations to `Nullable`/`NonNull`. I leave those annotations as they are here, just as the gift binding does, so that this stays a pure rename. I also update the constructor comment to refer to `onFieldChange()` rather than "the three-argument a()". Comments that point at old names would mislead the next reader. The rest of the project probably still has callers of the old names through this class or its generated base; those need a look, along with any other binding classes not yet converted.

Nothing about the behaviour should move. A check should confirm a few things after construction. The class should compile against the renamed base. Right after construction, `hasPendingBindings` should report pending work because the dirty flag is set. After a binding pass the flags should be cleared, so `hasPendingBindings` returns false until `invalidateAll` is called again. `setVariable` should still return true for any id, and `onFieldChange` should still return false.